The "save and check" action on the update server card cannot be built or exercised. The class behind it refers to state, equality and unit types by package names that do not resolve: runtime, jvm and core. It also hands a fetch job to the coroutine launcher in a form that job does not accept. I want this action to compile against the real Compose and Kotlin libraries without any change to what it does. Then a Robolectric test can confirm that a typed address is saved trimmed and that the update check goes to that server.

ServerUrlSaver is an ActionCallback with three behaviours, chosen by kind. In all three it trims the text in urlState. Kinds 0 and 1 replace a blank result with the stored serverUrl from savedUrlState. The default branch does not replace a blank and uses it as typed. Each branch saves the address through the repository only when it differs from the stored one, so repeated clicks do not rewrite the setting. Kind 0 and the default branch then launch an UpdateFetchJob. Kind 1 calls startDownload on the UpdateViewModel. Every branch returns the Unit instance.

The logic is fine. The type references are the problem. The fields and constructor take runtime.MutableState, the local is runtime.State, the equality check calls jvm.Intrinsics.areEqual, and the return is core.Unit.INSTANCE. None of these is a real package. The matching real types are androidx.compose.runtime.MutableState and State, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. A Kotlin test that passes mutableStateOf values into this constructor needs the Compose type exactly, so I switch to the fully qualified real names. The file already writes androidx.lifecycle in full, and fully qualified names keep the import block as it is. I leave strings.StringOps, coroutines.Launcher and androidx.lifecycle.P_2.h alone for now. What they resolve to is unclear and still needs a look, but none of them is part of this fix.

The launch call builds new UpdateFetchJob(model, url, null) and passes it where the launcher expects a suspending block. Today UpdateFetchJob takes only the view model and the url and exposes a plain suspend invoke(). That means the three-argument construction cannot compile, and the object is not a function type. So UpdateFetchJob has to take a third, unused nullable Continuation parameter and implement suspend (CoroutineScope) -> Unit, with invoke(scope) still delegating to checkUpdate(url). I considered reworking the launch site to call a lambda instead. Adjusting the job to fit the call keeps this class's behaviour exactly as it is and confines the change to the types.

Some edge cases have to stay as they are. A whitespace-only field under kind 0 or 1 falls back to the stored address, so nothing is saved and the check or download uses the stored URL. The default branch may save and check an empty string if it differs from what is stored. I keep this difference rather than unify it here, because this work is only about types. Equality goes through Intrinsics.areEqual, which is null-safe, so a null stored serverUrl just compares as different.

The test should pin down kind 0 end to end. It needs a local ledger server that serves an APK with version code 63 while the installed package reports 62. It enters the server address with leading and trailing spaces and invokes the saver. It then waits until the settings state reports the trimmed address as serverUrl, and asserts that the update state's updateInfo carries versionCode 63. That proves the address was both saved and used for the check.